The test helper that reads a private field of a window by name searches the window's whole class hierarchy. A misspelled or removed name can then quietly bind to a same-named field in a superclass, such as a library base class. The lookup should cover only the window's own class and fail at once otherwise.

Right now `get` starts at `o.getClass()` and walks up through `getSuperclass()`. At each level it tries `getDeclaredField` and swallows `NoSuchFieldException`. It throws only after running out of classes. That is lenient in the wrong way. Tests use it to inspect the window's own private state, so a hit in some ancestor is almost always a mistake that hides a rename or typo. The obvious alternative is to keep the loop but stop at a known base class. I'd rather not, because the helper has no idea which base is "ours". Looking only at the concrete class states the intent directly, and the loss of generality is small. I'll add a short doc comment saying it reads a private field of the window.

The catch is that callers passing a subclass instance, or asking for an inherited field, will now get `NoSuchFieldException`. I need to check each use of `Windows.get` and adjust any that relied on the walk. A test should pin down both cases. It should read a field declared directly on the window's class, and show that a name declared only on a superclass throws instead of resolving.